Copying a rule library that has no sub-libraries needs to work and stay working. The copy should appear as a sibling under the same parent and carry over the library's rule items, their nodes and its extract items. Today only copying with sub-libraries is checked, so a broken leaf copy could go unnoticed.

The existing test in RuleJobsTest copies through /ruleLibCopied/copy and checks the copy in copies.get(0): 8 rule nodes reached through idp_rule_item, and one idp_rule_lib_rele_extract_item row with key 'x'. It does not cover a library without sub-libraries, the `lib` that sits directly under libs[1]. That path probably takes a different route through the copy logic than a subtree copy does, so I still need to look at the copy service's leaf case before trusting it. I extend the same test rather than writing a new one, because it already builds the libraries, items, nodes and extract items.

The new assertions post the copy with lib's id and require success to be true. They then find the new sibling in idp_rule_lib_relevancy, where pid is libs[1], distance is 1 and cid is not lib. The cid <> lib condition keeps the original out of the list, and hasSize(1) pins that exactly one sibling appears. On that copy the test expects 2 rule items, 8 nodes joined through the items, and exactly one extract item with key 'x'. That shows the copy brings over the whole contents, not only the library row.